When a map overlay layer is added and the style has neither a label layer to sit under nor any evvatia layer, the overlay ends up drawn above the user's location marker and hides it. The overlay should stay beneath the location indicator, so the user can always see where they are on the map.

In `configureMapOverlayLayer`, the overlay is placed by a fallback chain. If `placeUnderLabels` is set, it goes below the lowest label layer. Otherwise it goes above the evvatia raster layer, or else below the lowest evvatia layer. When none of those anchors exists, the last branch calls `addLayerAbove(layer, MapboxMap.BASE_LAYER)`. The problem is that last branch. Going by the reported symptom, `BASE_LAYER` is probably the layer the user's location is drawn in, or sits right under it. Stacking the overlay above that anchor puts it over the location puck.

The smallest fix is to switch that single fallback to `addLayerBelow` against the same `BASE_LAYER`. I also need to update the placement-order comment so it says why. The other branches anchor to label or evvatia layers and don't change. Placing the overlay under the base anchor could push it under other content the style stacks beneath that layer, so that ordering still needs a look. A test should set up a style with no labels and no evvatia layers, then check that the overlay lands directly below `BASE_LAYER`. It should also check that an existing layer with the same id is still removed before the overlay is re-added.